The video upload task uses local names that break the project's Java conventions and mislead readers. The two upload responses are named with a leading capital, so they read like types or constants. The value handed to `onPostExecute` is called `upFileName`, but it is really the upload result: non-empty only when both uploads returned 204. The wanted outcome is lowerCamelCase names that say what each value is. This is part of a wider naming cleanup and must not change upload behaviour, URL construction or logging.

Right now the task uploads the JPEG thumbnail through `call.execute()` and then the video through `mCall.execute()`, and keeps the responses in `ImgResponse` and `VideoResponse`. For each response, a code of 204 counts as success. The `uuid` and `expire-time` headers are then appended to `getNewFileHost()` plus the file name to build `imgUrl` or `videoUrl`. Any other code returns null. `onPostExecute` receives a string called `upFileName`. It logs that string, removes the model's id from `UP_LIST`, and marks the model uploaded only if the string is non-empty. The comment there already says a non-empty value means both uploads returned 204. So the parameter is a success signal, and calling it a file name invites someone to use it as one.

The problem is naming only. Capitalised locals look like class references in Java, especially next to calls like `headers().get(...)`. The parameter name describes what the value probably happened to contain once, not how it is used. I'll rename the responses to `imgResponse` and `videoResponse` and the parameter to `upResult`. Sibling classes are getting the same treatment, for example `responses` and `bodys` in the download task and `albumBeens` in the album task, so the result is consistent.

The two upload blocks are nearly identical, and the code hints at pulling them into one shared helper. I'm not doing that here. A rename can be checked by reading it. A refactor of the request flow, with its early `return null` paths and the fields that `onPostExecute` later writes into the model, needs its own review. The fields `imgUrl` and `videoUrl` keep their names because they are already well named.

I need to update every use in each scope: the code check, both header reads, the log line and the `super.onPostExecute` call. The new names must not shadow any field, which is worth a quick check across the class. The log message texts stay as they are. A test should pin down the existing behaviour. A 204 with headers gives a URL ending in `?uuid=<uuid>&timestamp=<expire-time>`. A non-204 makes the task yield null. An empty result leaves `setIsUp` uncalled.